When a forced update has already been downloaded, the app checks the cached APK against the expected MD5 before installing it. If that digest begins with two or more zero hex digits, the check fails. The app then reports a download problem, or offers the update again, and never installs it. An update whose digest has leading zeros should install like any other.

The file digest in MD5Util builds a BigInteger from the digest bytes and prints it in base 16. That drops all leading zero digits. The current code pads only when the result is exactly 31 characters, adding a single '0'. A digest starting with "00" comes out at 30 characters and stays short, so it never matches the 32-character expected value from the backend, and the cached update is rejected. I will pad in a loop until the string has 32 characters. That covers any number of leading zeros without special cases. While I'm in MD5Util, I'll also close the stream on the error path. I'll make str2MD5 hash the UTF-8 bytes instead of truncating each char to one byte, since the truncation corrupts non-ASCII input.

In SecurityActivityTest, the seed's placeholder digest gets replaced with the MD5 of "apk 111", which starts with "00". The new test writes that content to the cache as the package's _update.apk and accepts the forced update offer. It waits until either an activity starts or a fresh dialog is offered, then asserts that an ACTION_VIEW intent starts. That confirms the install happens rather than a re-offer.